Several activities that make network calls through Volley-based request classes pass the HTTP method as a bare integer: 0 for GET, 1 for POST. In PreDocsActivity this covers the loan city lookup, the active merchant fetch and the loan tenure fetch. Anyone reading the code has to remember Volley's numbering to tell which verb each call uses, and a wrong digit would go unnoticed. I want every one of these call sites to state its HTTP method by name, across all the affected activities. The requests, URLs, bodies and listeners should behave exactly as they do now.

In PreDocsActivity, three request objects are built with a literal method code as the second constructor argument. The city lookup builds a PreDocsRequest3 with 1 and sends a JSON body to "getLoanCities". The merchant fetch builds a PreDocsRequest2 with 0 against "GetActiveMerchants". The tenure fetch builds a PreDocsRequest with 0 against "LoanTenure". These custom request classes probably pass the int straight through to Volley's Request constructor. So 1 means POST and 0 means GET, but only because Volley's Request.Method constants have those values. Nothing at the call site says so.

The fix is to import com.android.volley.Request and use Request.Method.POST and Request.Method.GET in place of the literals. Those constants hold the same int values, so the bytes sent over the wire do not change. It only makes the intent readable and searchable. I could define local constants or an enum in each activity. That would add one more mapping to keep in sync, though, while Volley already provides the canonical names and the request classes already take Volley's int. Changing the constructor signatures to take a typed method would reach into every request subclass for no behavioral gain, so I'm leaving them alone.

The same pattern repeats elsewhere. LoanFormDetailApolloSimplePayTataNew, LoanFormDetailApolloSimplePayTataEditNew and BasicDetailShopse have many of these calls, and other files probably do too, so I'll sweep each one and add the import where it's missing. One thing to watch in each file is that the name Request doesn't clash with an existing import or local class. A clash would force me to use the fully qualified name instead. I also need to check each literal carefully. A POST with a body must stay POST, and GETs with query strings must stay GET. A useful test would construct one of these request objects and assert that getMethod() returns the same value as before, which pins down that the change is purely cosmetic.